The user-loading callback still calls the old AuthRegistry and TaskManager methods. Other callers, such as the sync controller, the advanced search screen and the base activity task, have moved to the registry's consolidated session and account methods and to the single task-submission call. This callback needs to use the same methods, so it keeps building and behaves the same as the code around it. Its current behaviour must not change: it stores the loaded entities, stops early when the limit check trips, picks the default user and, when needed, saves the "ALL" settings.

Today, when a current key is present and the loaded list is non-empty, the callback does four things. It hands the list to `setEntities`. It checks `isOverLimit`, and if that trips it reports 39 and returns at once. It looks up the lower-cased key in `getEntityMap` and passes any match to `setDefaultUser`. Then it sets `needsFetch` when `getCurrentSession` is null and "ALL" settings exist. In the save branch it reads `getDefaultUser`, writes its key as "default_user", and starts a `SettingsSaveTask` through `TaskManager.execute` with a `CompletionCallback` that holds the listener.

The rest of the project now talks to the registry through a smaller set of names, and this file is one of the callers left on the old ones. I'll map each old call to the matching new one rather than add shims to the registry, so there is only one vocabulary. The mapping is `updateSessions`, `hasMultipleMailAccounts`, `getSessionsByKey`, `setAccount`, `getSession` and `getAccount`, plus `submitTask` for the save. Shims would leave two names for the same state, and that is the confusion this migration is meant to end.

Two points need care. `setAccount` takes a `CredentialSession`, so the entity from the key lookup has to be cast. I still need to check that everything stored by key really is a `CredentialSession`; otherwise the cast would throw where the old call did not. I also need to confirm that `hasMultipleMailAccounts` gives the same answer as the old over-limit check. If it does not, the early report of 39 would fire in different cases. Everything else stays as it is. The lookup still lower-cases the key, an unmatched key still leaves the previous default in place, and the redundant double null check in the save condition stays. A save still hands the listener to its callback, so this method does not report a second time. The new import for `CredentialSession` comes along with the cast.

A test should cover each of these paths. When the check trips, 39 is reported and nothing is saved. A matching key, in any letter case, sets the account. A non-matching key keeps the old account. With no session and "ALL" settings present, exactly one save is submitted, carrying the default key, and the listener is not called directly.